Another user's page, which shows their comments from the server, has no coverage. Its chat button should open a chat with that user. The older chat test also never reaches the chat screen the way a person would. It calls a chat utility straight from the message list. I want the chat flow exercised from the other user's page by tapping its chat button. The same checks on the chat screen should still pass: its title and the empty-message warning.

Today the old chat test launches MessageActivity, waits for "没有聊天记录", and then calls RingLetterUtils.skipChat with user "2", "林晓" and an empty avatar to push NewChatActivity. That proves the utility works, but no real screen's button is ever pressed to reach the chat. The other-user page now takes a parcelable user under UserInfoManager.userKey. So I can launch it with a user built from the same id, nickname and avatar, tap R.id.chat_image, and take the next activity. Id "2" should still map to the "tordalia_2" conversation the test deletes up front, so the empty-history state is the same. The later assertions stay as they are: the "林晓" title and the "内容不能为空" toast on an empty send.

One catch is the screens' double-tap guard. UIUtils keeps a static lastClickTime, and that value may come from a click in another test, so my tap could be swallowed. I need a shared helper in OldLoginTest that resets that field before the tap. The new other-user test needs the same helper. The shadowOf import appears unused here, so I drop it. The test should pin down that tapping the chat image on a user's page opens NewChatActivity titled with that user's nickname. A dedicated other-user test should cover the comments list and the chat intent's extras.